The document list screen has no top-bar title, back button or search action. Users see no service name and have no way to get from the list to the document search. The list should set its top bar to show the service's title, a back button and a search button. The search button should open the document search, and that search should know whether the list has any documents to sign.

Right now DocumentListFragment only builds its compose content, so whatever top bar an earlier screen set stays in place. The shared activity view model (CoreUiStateViewModel) already takes a GlobalUIState. The search fragment is getting the same treatment: a back button plus a filter action. So the natural step is for the list to push its own state from onResume. That way it is reapplied each time the list becomes visible again, for example after coming back from search, instead of being set once in onCreateView. For the title I use R.string.service_uss_title, the same string the services list uses to name this service, so the two screens agree.

The search button's click is a small callable class. It reads the view model's current uiState when clicked, not when the fragment resumes. That way the documentCountToSign == 0 check reflects the latest data, and that check gets passed to DocumentSearchFragment as the "searchEmpty" argument. That fragment reads the flag to disable its filter button. The navigation goes through MainActivity.showFragment, so it probably needs a look if the host activity ever changes. A test should check that resuming the list sets the title, the back button and the action. It should also check that a click with zero documents to sign opens search with searchEmpty set to true.